The health-recipes screen no longer compiles. BaseActivity and LocalWebActivity, and the HealthPickerView and OptionsPickerView picker widgets, have moved to other packages, and this file still imports them from the old ones. Point the imports at the new packages so the module builds again, with no change in behavior.

This file imports BaseActivity and LocalWebActivity from com.syvovio.superapp.activity, and HealthPickerView and OptionsPickerView from com.syvovio.superapp.widges.pickerview. The project is being reorganized. The base activities now live in com.syvovio.superapp.main, and the picker widgets sit under com.syvovio.superapp.healthyrecipes.widges.pickerview. So the old imports no longer resolve. Sibling files are getting the same BaseActivity change, and some of them also move DialogUtil to the widget package and switch support-library imports to androidx. I keep the misspelled "widges" segment as the actual package name. Renaming it here alone would break the build.

The fix is import-only. The class bodies and their usage stay the same, so a compiled build is the real test. I should also run the picker flow and the LocalWebActivity launch once to confirm behavior is unchanged. The other imports, such as MemberCenter, UserCenter and the elvalio network classes, probably stay where they are, but I'll confirm they still resolve.